Callers of retrieveToken can't count on exactly one callback. When the token request fails, OnFailure fires twice. When starting the request throws (for example, Firebase isn't initialized), no callback fires at all, so the caller waits forever. Every outcome should reach the callback exactly once.

Right now retrieveToken attaches two listeners to the getToken task. The complete listener calls task.getResult(). On a failed task that call throws, and the comment says that throw is routed to OnFailure. The failure listener then calls OnFailure again for the same failure, so a failure is reported twice. Separately, the outer catch only prints the stack trace. Any exception thrown while starting the request, such as Firebase not being initialized, never reaches the callback, so the Unity side gets nothing.

I'll leave the failure listener as the single reporter of failed tasks. The complete listener will return early when task.getException() is non-null. A cancelled task probably has no exception, and the failure listener probably doesn't fire for it, so it still goes through getResult. getResult throws there and the existing path reports it once. I'd rather not drop the failure listener and rely only on the complete listener's catch, because that would make the cancel and failure handling less explicit. The outer catch will also call OnFailure.

Tests should pin down four things. A successful task gives exactly one OnSuccess. A failed task gives exactly one OnFailure. A cancelled task gives one OnFailure. A throw from FirebaseMessaging.getInstance() gives one OnFailure.